The photo-source action sheet overlay casts every result of findViewById to its concrete view type: the container LinearLayout and the cancel, take-photo and choose-from-album TextViews. The compiler and lint flag these casts as redundant, because findViewById already returns the type the variable asks for. They add noise and warnings to code that is otherwise simple. I want this view cleaned up so the lookups read plainly and the warnings go away. The overlay must behave exactly as it does now, and this should match the same cleanup in other OCR views.

In its constructor, PhotoSourceChooseOverlay inflates its layout into itself and then looks up four children by id: ll_container, txt_cancel, txt_take_photo and txt_choose_photo. Each result is cast explicitly, for example (TextView) this.findViewById(...), before it goes into a typed local. Then each view is null-checked. Only when it exists does the code set the rounded background, text, text color and click listener with the matching PhotoSourceClickListener index.

The casts exist only because findViewById once returned a plain View. Now that it is generic and infers its return type from the assignment target, the casts are dead weight, and tooling reports them as redundant. The fix is to drop the cast and let inference pick LinearLayout or TextView. The alternative is to keep the casts and suppress the warning. That keeps the noise and gains nothing, and the sibling change in OCRTitleView is already removing the same casts there, so I'll follow it.

On behavior: an explicit cast and an inferred generic return both cast at runtime to the same target. If a layout ever put a different widget type under one of these ids, the failure would still be a ClassCastException at the assignment. The error would be the same, only the compiler-visible form changes. A missing view still returns null, and the existing null checks stay exactly as they are. So the missing-child case keeps quietly skipping configuration. I'm not touching the rounded background radius, the colors from DocConfigProvider, the strings from ResourceStrings, or the listener indices.

Generic findViewById needs a recent enough compile SDK, so the module's compileSdk probably already satisfies it, but I'll confirm it builds. There is no new logic to test. A quick check that the overlay still inflates, shows its three labels, and sends the cancel, take-photo and choose-photo taps to indices 0 and 1 as before should be enough. Any existing UI test on this sheet should pass unchanged.